The dynamic-page container classes are being renamed from the "Evvivo" names to "Hippy" names. The dialog fragment becomes HippyDialogFragment, the bridge base module becomes BaseHippyModule, and the launcher, plugin-host interface and URL helper follow the same pattern. Callers still refer to the old names, so they no longer compile against the renamed classes. Every caller, including the QuariDor operation controller, needs to point at the new names with no change in behaviour, so the build passes again.

QuariDorOperationController opens an operations page in a dialog. It keeps that dialog in the evvivoDialog field, typed as EvvivoDialogFragment, and builds it through EvvivoDialogFragment.Builder. It sets the URL, adds the evvivoHandler plugin and attaches a LoadListener. The handler is an anonymous subclass of BaseEvvivoModule, which the file imports under the alias EvvivoOperationHandler. It declares the actions "changeSize" and "showSystemMsg". The types themselves are being renamed, so this file must follow along.

I'll keep the edit to a plain rename. The import becomes HippyDialogFragment, and the aliased import becomes BaseHippyModule as HippyOperationHandler. The field type, the Builder, the LoadListener interface and the handler's supertype all switch to the new names. The package paths com.lordaren.dating.module.evvivo and app.dating.evvivo.bridge stay as they are, so only the class names change. I'm leaving the local names evvivoDialog and evvivoHandler untouched. Renaming them would widen the edit without any benefit, and the other callers keep their "evvivo"-flavoured variable names too. The alias could be dropped, but keeping it as HippyOperationHandler keeps the call site readable.

The same rename has to land in KaraokeIntentHandler, SquareFragment, PhotoBridgePlugin, QuariDorFragment and MeFragment, covering the launcher, plugin host and URL util as well. The method name launchEvvivo is kept as-is. The renamed classes should expose the same members: setUrl, addPlugin, setLoadListener, sendEvent and getActionNames. That still needs a check against the renamed declarations. No runtime behaviour should change, so the check is mainly that the project compiles. A smoke test that opens the operations dialog should still see onLoadSuccess fire and receive the "activityEntryMsg" event.